The JSON model classes refer to Gson through unclear single-letter names (`n`, `l`, `f`) and methods like `a`, `b`, `k`, `g`. These do not match Gson's public API, so the code is hard to read and won't build against the standard library. Parsing must keep behaving exactly as documented.

`FileEntry.fromJson` takes the object type `n`. It fills `fileName`, `category` and `timeStamp` through `JsonUtils.optString`. It sets `isNewToday` only when the key is present and its value is not JSON null. On any exception it prints the error and returns null. The calls `a`, `b`, `k` and `g` stand for has, get, isJsonNull and getAsBoolean. I am switching to `JsonObject` and those named methods. I keep the has-and-not-null guard instead of a looser read, so a missing or null `isNewToday` still leaves the flag false. A JSON object value still throws inside the try and yields null.

This only compiles if every signature that hands JSON to `fromJson` moves together. That covers `JsonUtils.optString` and `optLong`, the other model classes (`GalleryEntry`, `Comment`, `ActivityEntry`, `UserProfile`) and the `Gson` use in `GameProgressStore`. Callers elsewhere probably need a look too.

A test should parse three objects: one with all four keys, one without `isNewToday`, and one with it set to null. It should check that the strings are null when missing and that the flag is false in the last two cases.